The group repository no longer builds against the data layer it depends on. The API service, the result mapper, the DTO-to-domain mappers and the error result type have all moved to new parameter names and call shapes. The repository still uses the old ones, so the app cannot compile. Two real type mismatches also surfaced. The stored last-used group can be null before anything is saved, yet the repository claims it always returns a string. And banning a user without a reason should be allowed. Group behaviour must stay exactly the same otherwise.

Right now the repository is written against signatures that no longer exist. Every remote call except the two legacy ones goes through `resultMapper.safeMapToResultWith` with a `request` lambda. The DTO mapping uses a free `toGroup(dto, enabled, color)` function. The leave, delete and bans endpoints take `groupId =`. The legacy endpoints take `GroupName`/`GroupPin`. `toLegacyGroup` is called with `enabled`/`color`, and the catch blocks build `Result.Error.Unknown(throwable = ...)`. The surrounding layer now expects other forms. The request lambda is named `call`. `toGroup` is an extension on the DTO taking `isVisible` and `color`. The single-group endpoints take `id`. The legacy calls take `groupName`/`groupSecret`. `toLegacyGroup` takes `isVisible`/`groupColor`, and `Unknown` takes `exception`. None of these are behaviour changes; the call sites just have to follow.

Two spots are more than renames. `LastUsedGroupStorage` backs its value with a `StringPreference` whose default is null, so `getLastUsedGroup()` really yields `String?`. Declaring it as `String` in the repository is a lie the compiler now rejects. I could coerce null to an empty string here, but that hides "nothing saved yet" behind a value that looks like a name. Passing the nullable type through is more honest. Callers of `getLastUsedGroup` still need a look so they handle null rather than assume a value.

The second is `banUser`. It already accepts `reason: String?` and forwards it into `CreateGroupBanDto`. That DTO now has a nullable `reason`, and a null reason is left out of the request body. So the call site compiles as written and only needs the `call` rename. I shouldn't add a default reason.

I'll keep the rest of the logic as it is. In `refreshGroups`, the snapshot of current groups is still taken once before the request. Known groups keep their enabled flag and colour. New ones default to enabled and `GroupColor.DEFAULT_COLOR`. The local store changes only on success. In `joinGroup` and `createGroup`, the group is stored visible with the caller's colour. The legacy paths still send name and secret as percent-encoded Base64 and read the raw response to map status codes. They still wrap any exception in a `RuntimeException` inside `Unknown`. When I swap the free `toGroup` for the extension form, I need to keep the positional argument order in `refreshGroups`: visibility first, then colour. A slip there would silently swap meanings if the types allowed it.

Other parts of the project are moving with this, such as the user storage property accessors and the invite URI composer. They don't touch this file, but the build only comes back once all of them agree. The API service's parameter names need to match what I pass here, especially `id` versus `groupId`. `putGroupBan`, `removeGroupBan` and `removeGroupMember` still take both `groupId` and `userId`.

Tests should pin down several behaviours. `getLastUsedGroup` returns null before anything is saved. `refreshGroups` preserves enabled and colour for existing ids and defaults them for new ones. It also leaves the local store untouched on error. Join and create store the group visible with the requested colour. Legacy validate and create wrap thrown exceptions as `Unknown` around a `RuntimeException`. Leave, delete and bans hit the endpoint with the right group id. One more test should check that `banUser` with a null reason succeeds and sends no reason field.